When the clear-focus effect goes down its reset path, setting the text field state back to empty text with the cursor at 0 fails. The call does not match any real TextFieldValue constructor. The reset should build a valid empty value so that clearing focus reliably empties the field.

In the else branch of ClearFocusEffect's suspend body, the code builds a TextFieldValue from an empty string, 0L and the int 6, then passes it to $state.setValue. TextFieldValue has no (String, long, int) constructor. What it probably has is a primary (String, long selection, TextRange composition) constructor plus the compiler-generated defaults variant, which takes the same parameters followed by an int bitmask and a DefaultConstructorMarker. As written, the call probably fails to compile or fails with a missing-method error at runtime. I will route it through the defaults variant. That means passing a null TextRange for composition, keeping mask 6, and ending with a null marker.

Mask 6 sets the bits for the second and third parameters. The 0L and the null are then placeholders, and selection and composition take their declared defaults. The selection default is probably TextRange.Zero, which matches the comment about resetting to empty text with the cursor at 0. I need imports for TextRange and DefaultConstructorMarker. A test should take the else branch and check that the state holds empty text, a collapsed selection at 0 and no composition.